The generated binding classes take a `BindingComponent` in their constructors, but the data binding runtime works in terms of `androidx.databinding.DataBindingComponent`. The bindings should take the library's component type, so they line up with what `ViewDataBinding` and the binding superclasses expect.

Right now `CardLayoutBinding2` has two constructors. The public one takes a `BindingComponent` and a root view, and calls `ViewDataBinding.j` with 7 slots and `VIEW_ID_INDICES` to collect the views. The private one takes the resulting `Object[]`, casts each slot, and passes the component on to `ImageTextBinding`. The component is only forwarded, so the type in the parameter has to match what `j` and the superclass constructor accept. I think that is the androidx `DataBindingComponent`, so I am switching both signatures to it and adding the import. The casts and slot layout stay as they are.

The same rename is needed in every sibling binding, for example `ToolbarLayoutBinding2`, `TwoTextBinding`, `SettingsFragmentBinding` and `StyledRecyclerViewBinding`. `AccountOverviewCardBinding` also needs its mapping moved into a delegating `this(...)` call, because it currently does work before `super`. Callers that construct these bindings, and the base classes, still need a look to confirm they pass and accept `DataBindingComponent`. A test should inflate the card layout and check that construction succeeds with the correct view types in each field.